In the audio playlist screen, the context-menu constant for item 11 is named as if it plays a track manually. The code under it actually downloads the track and plays it once the download finishes. The name should say that, so readers and anyone working on the menu handling are not misled.

In Audio442193, the constant with value 11 is called CONTEXT_MENU_MANUAL_PLAY. Its case in the context-item handler carries the comment "Download the track and play it when the download is done", and it looks up the AudioItem at the selected position from the playlist. So the name misstates the behaviour. "Manual play" reads like an immediate play, which sits oddly next to CONTEXT_MENU_AUTO_PLAY at 14. The sibling activity Audio442198 already calls slot 11 CONTEXT_MOBILE_CACHE_DOWNLOAD_AND_PLAY_GROUP, and I am fixing its misnamed slot 13 at the same time. I will rename this one to CONTEXT_MENU_DOWNLOAD_AND_PLAY to match.

This is purely a rename. I keep the value 11 so the menu IDs and their handling stay the same, and I do not touch the logic inside the case. I still need to check that the old name is not used anywhere else, such as where the menu item is added. Once it compiles, a quick manual check should confirm that choosing the item still downloads the track and then plays it.